WaimaiShowActivity still types the `HttpCallback` failure handler's call parameter as `network.HttpCall`. Most of the other activities are moving to okhttp3's `Call`, so this one needs to do the same to keep its callback in step with the shared `HttpCallback` signature and keep compiling.

Right now the activity imports `network.HttpCall` and declares `onFailure(HttpCall httpCall, int requestCode, Exception e)` in its anonymous `requestCallback`. The body of that method is empty. Across the project the failure callback is being retyped to `okhttp3.Call`. For example, the new `RequestCallback` base overrides `onFailure(Call, int, Exception)`, and other activities swap `HttpCall` or the unclear `f.e_2` for `Call`. If this override keeps the old type, it probably no longer matches the abstract method in `HttpCallback` and the build breaks.

The fix is to replace the import with `okhttp3.Call` and change the parameter type. I'm keeping the parameter name `httpCall` so I only touch what is needed. Since the handler does nothing, there is no runtime behaviour to preserve. I still need to check whether anything else in this file refers to `HttpCall`, or to the unclear `d.d.b.e_2` parser, which the other files are replacing with Gson. The real check is that the project compiles and this override resolves against `HttpCallback`.